The skybridge job test never covers going home while the market is still scrolling. After a fling past the end of the row of towers, the player may tap Home at once, before the scroll settles. The test should do exactly that and still check that the bought good fills a collection. This matters because the trip home and the scrolling are timed on different clocks and could interfere with each other.

Right now the test closes the market's dialog, waits a second, taps "button_home-hd.png" and waits 12 seconds, then checks for "Collection Title" and counts collected goods. Nothing in that path scrolls, so the case where the market is still moving when Home is tapped goes untested. I want to fling with StartHarness.drag from x 450 to x 30 at y 600 and tap Home straight after. The harness is getting a paced mode in which frames follow the machine's clock, but this test runs its frames at once, so the trip home, driven by frames, can finish before the scrolling, which is timed on the machine's clock. That scroll should stop when the market goes away.

To show that, I split the wait. First I advance the main looper's clock by 6 seconds with ShadowLooper.idleMainLooper, so any clock-timed scrolling runs out or has stopped. Then I let 6 seconds of frames pass with waitFor. I am not switching this test to the paced mode, because that would run the trip home and the scroll at the same speed and hide the race. The test should still fail if a leftover scroll keeps the collections tab from showing or touches the market after it is gone.